In the drug catalogue, if I pull to refresh and then open a category before the slow server answers, and come back, the pull indicator never finishes. After that the list cannot be pulled again. A pull started on the catalogue should always end, even if I leave and return while it is loading, and the catalogue should refresh normally afterwards.

In DrugActivity the catalogue's SmartRefreshLayout is probably reused between the top-level list and a category's list. When a pull is in flight and the user taps a category row, the answer to that pull probably either lands on the category view or gets dropped as stale. Either way, finishRefresh is never called on the catalogue's layout. Going back with toolbar_back then leaves it stuck refreshing, and autoRefresh returns false because the layout still thinks it is busy. The fix is to tie each pull's answer to the list it was made for and always end the pull when that answer arrives or is discarded. I prefer this to cancelling the request on navigation, because a cancel can still race with the response.

The test holds Backend.store() locked to keep the server slow. While it is held, the test starts the pull, opens row 0, then goes back. It then asserts that the pull ends on its own and that a second autoRefresh is accepted. Finally it checks that the first row is "抗感染药" again, so the top-level list and not the category has been restored.